When no fingerprint vault data has been stored, the biometric login screen does nothing: no log entry, no dialog, so the user is left stuck with no feedback. That case should be logged and the same error dialog shown as for other vault failures.

In the vault setup path of BiometricLoginFragment, after SecureStoreFactory creates the store, the code reads the secondary data key through PreferenceUtils. Everything else is guarded by a check that this value is non-empty. That covers the pair lookup, reading the credential, and the failure branch that logs "Failed to open the Fingerprint vault " and calls showDialog(errorDialogId). When the value is empty, the method just returns. The existing comment even says that nothing runs and no dialog is shown. A user with no stored vault password sees a login screen that silently does nothing.

I'll add an else branch to that outer check. It will log that no fingerprint vault data is stored and show the same errorDialogId dialog, so this case looks to the user like the existing failure. I'll use the same dialog rather than a new one because the outcome is the same: biometric login can't go ahead. I'll update the comment to match. The failure branches inside the non-empty path stay unchanged. A test should cover three things. An empty secondary key shows the error dialog exactly once. A valid stored pair still doesn't show it. The earlier failure branch still does.